When I delete one of my own notes, it stays on screen in the feed and in the pending list until something reloads. Worse, the delete step edits the list of followed authors, which has nothing to do with the note. The deleted note should drop out of the visible feed and the pending list right away, and the followed-authors list should stay untouched.

In the delete-confirm branch of StateActionTask, the code dismisses the dialog and launches DeleteNoteTask on the service's scope. It then does an optimistic cleanup: it subtracts noteId from feedRepository.followedAuthors and from pendingIds, in each case casting the value to List<*> and using the minus operator. That targets the wrong list. followedAuthors holds authors, not notes. The feed notes themselves are never touched. pendingIds probably holds note objects that carry an id rather than bare strings, so subtracting a String matches nothing and the note stays. I'll drop the casts and filter by id instead: feedNotes keeps entries whose id differs from noteId, and pendingIds does the same. I'm not relying on equality between objects and strings. The notesById rebuild after that already works by key and stays as it is.

This is still optimistic. The filtering happens right after the launch, without waiting for DeleteNoteTask. A failed delete will hide the note anyway, which is the same behaviour as today. In the same file, service.serviceScope becomes service.scopeHolder, and AccountPickerUi.buildAccountItems becomes accountItems. I still need to check that those names match their declarations. A test should confirm five things after a delete: the note is gone from feedNotes, from pendingIds and from notesById, other notes remain, and followedAuthors is unchanged.